Zero-argument callbacks in the UI layer are typed with an unclear interface, vx.a_2, whose single method is named c(). This sits next to the standard kotlin.jvm.functions.Function1 and Function2 that the same code already uses. Callers and readers can't tell what kind of callback it is, and mixing the two styles invites confusion. Every no-argument callback, including onExtraClick on ActionCardList, should use the standard Kotlin zero-argument function type invoked through invoke().

ActionCardList already takes its card callback as a kotlin.jvm.functions.Function1<String, hx.p_2>. Its extra-click callback, though, is a vx.a_2<hx.p_2>. That type appears in the field, in the local copy inside invoke(), and in the constructor parameter. The other callback sites have the same shape. ApplySelectedTagsAction and the dismiss lambdas in TimeSlotDialog and ExposedDropdown implement vx.a_2 and override c(). TagFilterSheetContent and TimeSlotDialog pass vx.a_2 values around or cast to it. The cause is simply that a zero-arity function interface is used where the standard Function0 fits. Keeping a private alias would spare some edits, but it would leave two parallel function hierarchies. I'd rather switch to Function0 everywhere.

In this file only the types change. The lambda body hands the extra-click callback through unchanged. Across the project, every implementer has to rename c() to invoke(), every call site has to become invoke(), and every cast to vx.a_2 has to become a cast to Function0, or compilation fails. I'll search for any remaining vx.a_2 references in the files not yet converted. A test should confirm that tapping the extra item still fires onExtraClick exactly once, and that dismiss and apply flows still reach their callbacks.